In ElementDrawState's draw routine, the local variable meant to hold how many faces to draw is misspelled and misnamed, as if it were an end index. This misleads readers about what glDrawElements receives. It should be renamed so the name says it is a face count, with no change in behaviour.

Right now the draw step picks two values. elementStart is 0 with no render range, or getRenderOffset() * 3 with one. The second local, emenentEnd, is faceData.size() or getRenderCount(). That second value is never an end index. It is multiplied by 3 and passed as the count argument to glDrawElements, and the buffer position is set to elementStart separately. The comment above the branch already says the range is an offset plus a count. So the name "emenentEnd" is both a typo and wrong in meaning. It invites someone to compute a count as end minus start, which would be a real bug.

I am renaming it to faceCount in the declaration, both branches, and the draw call. This is a local rename only, and the behaviour is identical. I considered storing an index count (×3 up front) instead, but leaving the multiplication at the call keeps the change purely cosmetic. Nothing outside this method refers to the variable, so no test is needed beyond confirming existing rendering still works.